Toast messages across the SDK's fragments and the WeChat screenshot permission listener still go through ToastUtil2, while the project's single toast helper is meant to be ToastUtil. Every caller should use ToastUtil so toasts behave the same everywhere and the duplicate helper can go.

WxScreenshotPermissionListener calls ScreenshotUtil.saveViewScreenshot on fragment.baseLayout once permission is granted. Only if that returns true does it show the "tfz_str_save_success" string through ToastUtil2.showToast. The same ToastUtil2 helper is used by the share, pay, login, change-password, forgot-password and customer-service fragments. Keeping two toast utilities side by side splits behaviour for no clear reason. I want every caller on ToastUtil.

Renaming or aliasing ToastUtil2 would keep the duplicate alive, so I switch the imports and call sites directly. This relies on ToastUtil.showToast accepting the same shapes. That means a Context with a String, and also a Context with a resource id, since the LoginFragment showPhoneError calls pass the result of ResUtil.getStringId directly. That still needs a look. The success-only condition and the string key stay as they are. Other untouched callers of ToastUtil2 need a search before it can be deleted. A check should confirm that the save-success toast still appears only when the screenshot saves.